In the flipbook reader, the Note and Highlight actions on a text selection do nothing, so readers cannot annotate a page. Choosing Highlight should mark the selected words. Choosing Note should ask for a comment and then mark those words too. The marks should persist per book and show again whenever the page's words are shown. Tapping a marked word that has a comment should show that comment. Without this, selecting text only allows copying and sharing, and readers have no way to keep their own notes in a book.

The words layer builds a WordButton for each word on the page. It lays them out through updateUIPositions and uses them for long-press and double-tap selection, which it reports to its delegate through startFloatingActions and endFloatingActions. The layer has no idea that notes exist. The delegate interface gives no route to the note store, and nothing ever marks a button. The activity now builds a NoteManager per book, keyed by the bookinfo URL, and each saved NoteItem carries a page, word positions and an optional comment. So the layer needs a way to reach that manager and apply its notes to the buttons.

I'll add getNoteManager to WordsLayerDelegate rather than passing the manager in through a setter. The layer already takes its delegate from the context, and the activity is the object that owns the manager. A public showNotes method will end any selection still in progress by restoring external touches, clearing selectMode and cancelling the selection. It then matches each note's positions against each button's word position and calls setNote on the matches. I'll call it at the end of word setup and again when the delegate is attached, because words can be rendered before the delegate exists. It has to return quietly when the buttons, the delegate or the manager are null. The manager can be null if the book failed to load. The activity probably also calls it after saving a note, so it needs to stay public.

To show a comment, I'll override onSingleTapConfirmed on the existing gesture detector. It hit-tests the buttons and shows a long Toast only when the tapped button has a note with a non-null comment. Highlights have no comment, so tapping one falls through and returns false. Using the confirmed single tap keeps it separate from the double tap, which already selects. The buttons array can be null, so the loop has to guard against that.

Tests should cover several cases. A highlight should turn the chosen words yellow and leave a tap on them silent. A note should show its comment in a toast on tap. Saved notes should reappear after the activity is recreated. Notes on other pages should not mark this page.